The folder browser and the other list screens are written against base types and lifecycle methods with opaque names such as m, a(...), c(...) and j(). Nobody can tell which override is the view-creation step and which is the create step, and in-code comments point at these names too. The fragments should read as ordinary support-library fragments, using the standard lifecycle and accessor names. The folder scan's media query should also use a recognisable loader type. Behaviour must stay the same: same listing, same first-scan rules, same static state reset on creation.

Right now FolderFragment extends a.b.e.a.m and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_folders. It also overrides c(Bundle) to reset the static state, including songScanner, before the view exists. It reaches the activity through j(), and it casts the root view's context to a.b.e.a.o for the static host field. The media scan builds an a.b.e.b.d from the app context, the external audio URI, the projection, the selection, the LIKE prefix argument and a null sort order, then calls w() on it to get the Cursor. All of this works, but it is hard to read. The doc comment on startPath says it is "set in c()", which does not tell a reader which lifecycle step c() is.

The signatures make the mapping clear. The a override with the inflater signature is onCreateView, and c(Bundle) is onCreate. j() is getActivity(), and a.b.e.a.m is the support Fragment. The context cast to a.b.e.a.o is a FragmentActivity. A loader built with (context, uri, projection, selection, selectionArgs, sortOrder) is a CursorLoader, and w() is loadInBackground(). I switch each of these to the support-library name and add imports for Fragment, FragmentActivity and CursorLoader.

Another option is to keep the names and explain them in comments. That fixes nothing, because the comments already have to say "c" and "j" to make sense. I also want the sibling fragments done at the same time so the package reads the same throughout. ArtistListFragment, SongsFragment and ArtistDetailFragment get the same treatment. Their q() becomes getContext(), B() becomes getResources(), m(args) becomes setArguments, and a(Context) becomes onAttach. I leave folderRecycler.a(...) and adapter.c() alone for now. They belong to the RecyclerView and adapter rather than the fragment lifecycle, and I would rather handle them in a separate pass than guess here.

The main risk is an override that quietly stops overriding. If onCreateView or onCreate were misspelled and nothing was checked, the framework would call the default and the screen would come up blank or with uninitialised state. The existing @Override annotations stay in place, so the compiler catches that. Ordering also matters. onCreate still runs before onCreateView, so the reset there still leaves items empty and triggers a fresh scan, and startPath is non-null by then; I update that comment to say onCreate(). The query call stays synchronous, as it was before, so threading does not change. The selection and its prefix semantics, including "%" and "_" acting as wildcards, are left as they are.

Some things still need a look outside this class. FileItemClickListener, BackButtonListener and any other helper that takes or casts to the fragment or activity may still use the old base types. The hosting activity, and anything else that casts to a.b.e.a.o or calls the old short-named methods on these fragments, probably needs the same renaming. All of these have to change together for the build to succeed.

A test should check that the folder screen populates on first creation from the storage root and shows the same folders and audio files as before. Recreating the fragment should reset the static state through onCreate and rescan. The audio query should still return the rows under the chosen path. For the other fragments, the artist list and songs list should still load, and the shuffle button should still get its accent colour, which falls back to the theme colour when the stored value is 0.